The success dialogs that extend BaseAnimationDialog each hook into the base class through differently named callbacks: onPrepareShow, onShow, onShowStart, onClose, initViews, onCreate, onDismiss, onDismissStart. SuccessMovieTicketDramaDialog5 uses its own set. Now that the base dialog exposes one consistent lifecycle, every subclass should override the same hooks. These are view setup, pre-animation measurement of reward positions, and result notification on dismiss. The goal is for the dialogs to compile against the base and keep their current countdown, animation and callback behaviour.

Dialog5 currently overrides initViews to find its views and disable cancelling, and onPrepareShow to measure ticketRect from moveTicketImage or moveTicketImage2 depending on which reward group is visible. When showType matches, onPrepareShow also starts the balance view animation. Its onDismiss disposes the countdown, re-measures the rects and invokes resultCallback. It also calls getConfig() explicitly. The sibling dialogs (2, 3, 6) override the same responsibilities under other names. So the base class is being unified around onCreateView, prepareAnimation and notifyResult, and the base config is read as a Kotlin property.

I am only renaming. I'll map initViews to onCreateView, onPrepareShow to prepareAnimation, and onDismiss to notifyResult, and keep each super call pointing at the matching new method. The bodies stay as they are, except that getConfig() becomes a read of the config property. The visibility checks, the order of rect capture and the callback with redPocketRect and ticketRect are unchanged. I could leave a shim in the base that forwards the old names, but that keeps two vocabularies alive. Across the dialogs the same old name (onDismiss, for example) already means slightly different moments, so I'd rather all subclasses move at once. Where I write `val config = config`, the local shadows the inherited property. I need to check that the base really exposes `config` as a property and not only a getter method.

Other dialogs need matching updates: getDismissCallback()/getShowCallback() replace the property access in siblings, and some config field names change there. Dialog5 itself may use resultCallback assignments elsewhere that need the same treatment, so that still needs a look. A test should confirm that notifyResult fires once per dismiss with the measured rects, that prepareAnimation runs before the animation starts, and that the countdown disposable is released on dismiss.